Every screen built on the shared base activity builds its own Intent boilerplate to open another screen, optionally attaching extras, and keeps its own reference to itself as a Context. We want the base class to offer both so subclasses stop repeating this code.

BaseActivity extends FragmentActivity and runs a fixed onCreate sequence: window setup, an optional fullscreen branch, then the various listener init and bind hooks. It gives subclasses nothing for navigation and no stored Context. So each subclass writes new Intent(this, X.class), puts extras on it, and calls startActivity by hand. Anonymous listeners also need a Context, and they probably spell out SomeActivity.this to get one. I'll add a protected context field, set to this right after super.onCreate so it is ready before any of the init hooks run. I'll also add a protected helper that takes a target class and an optional Bundle.

A null Bundle has to be allowed, since many launches carry no extras. The helper only calls putExtras when the Bundle is non-null. I'm not adding overloads for request codes or flags yet; subclasses that need those can still build their own Intent. A test should check three things: the started Intent's component matches the class passed in, the extras come through when a Bundle is given, and a null Bundle doesn't throw.